In the order list fragment, the page parameter of requestData is named mPages. The "m" prefix reads like a class field, so it is easy to confuse with the fragment's own paging state. The parameter should have a plain name so the page value is clearly a local argument.

requestData takes loadType, mPages and an optional showProgress. It reads order_status and type_cate from the arguments with not-null assertions, then passes mPages to model.getOrderList and observes the result with viewLifecycleOwner. The "m" prefix is the usual member-field convention, so a reader can think getOrderList gets a property rather than the argument. If the fragment also has a property called mPages, which seems likely, the parameter shadows it and the two are easy to mix up when refresh and load-more logic is edited. Renaming the parameter to page fixes this and changes no behaviour: the value still goes straight to getOrderList.

I rename the parameter rather than the possible field, because only the parameter lives inside this function, which keeps the edit small. Callers that pass the value by position need no change. I still need to check for any call that names the argument as mPages, since that call would stop compiling. No new test is needed beyond confirming that the first page and later pages still load the same way.